Translating a post, question or comment currently hands the text straight to Baidu Translate from many screens. Users should instead first get a dialog that lets them copy the text for translation, and this should be consistent across the question detail screen and the other feed and detail screens. Separately, the "more" entry in the question detail popup opens a standalone more-questions screen. It should instead close the detail view and take the user to the matching section of the dynamic area in the main tabs.

In the question detail activity, the translate entry of the long-press dialog calls openBaiduTranslate with dataEntity's "content" text. The handler branch for message id 3434 does the same with msg.obj. The same call appears in the two inner click classes that translate detailJson content and the daily text joined with a newline to the context text. It also appears in the handlers of the hot essay, hot dynamic, hot trans, hot frm, read-me, read-me comments and teacher video screens. I want one behaviour everywhere, so each of these sites switches to showCopyTranslationDialog with the same string. That shared method presumably lives on TalkeerBaseActivity. I still need to confirm it exists there or add it. A comment in the hot essay handler still mentions openBaiduTranslate and should be updated to match.

The handler branches call msg.obj.toString() with no null check, and that stays the same. I should still check that every sender fills obj. One comment already says a null obj throws.

For the "more" popup entry, the click currently builds an intent for QuestionMoreActivity and starts it after dismissing the window. Instead, I finish this activity, set the main tab host to tab 2 and set the dynamic pager to item 3. Both are static fields on MainActivity and DynamicMainActivity, so I have to check they are non-null at that point. They likely are, since the main activity normally sits under this one. A test should check that translate opens the copy dialog with the exact text from each site, and that "more" lands on tab 2, page 3.